The study-screen presenters, including the letter-list one, refer to their JSON parser, HTTP response body and Rx subscription handle through short, unclear type names. A reader cannot tell these are Gson, OkHttp and RxJava types. The comment on the letter-list load also says it requests a page of items, when the value sent is really the country. The presenters should use the standard library types directly and the comment should describe the argument truthfully. Nothing about requests, parsing or what the view receives should change.

In loadLetterList the presenter shows loading and calls fetchLearnList with a constant from ApiConfig. It subscribes an ErrorHandlingObserver typed on tj, with onSubscribe taking a zO. onNext hides loading, reads value.string(), checks "code", and on 200 builds a LearnListEntity with new k6_2().Wg(result, ...) before passing getData() to the view. Going by the calls, tj behaves like OkHttp's ResponseBody, zO like RxJava's Disposable, and k6_2().Wg like Gson's fromJson. The names hide that, and so the code is hard to check.

I want to import Gson, ResponseBody and Disposable directly and call fromJson. I prefer that to adding local aliases or wrapper classes, because the observer and the Retrofit signatures have to agree on one body type. The same swap has to happen in StrategyVideoPresenter, StrategyDetailsPresenter and LetterTestPresenter. LetterTestPresenter also builds a JSON request body, so it needs RequestBody, MediaType.parse and Gson.toJson. The ApiService return types probably have to move to ResponseBody too, and the build needs Gson on the classpath. Both still need a look.

The ApiConfig constant is being renamed. Its comment should say it carries the country, because calling it a page size misleads. The parts that must stay as they are: hideLoading still runs in both onNext and onComplete, the 200 branch still sends only getData() to the view, and other codes still toast "msg". A test should feed a code-200 body and check that the parsed list reaches showLearnItems. It should feed a non-200 body with "msg" and check that the toast appears and nothing is shown.